The home screen's news block never shows the latest news. The news list is fetched and the pull-to-refresh animation ends when it arrives, but the two news slots in the header keep whatever the layout started with. They should show the first two items: cover image, title, and the video overlay (shade plus play button) only for items that are not "图文". A slot with no item should disappear. When the list is empty, the "no news" placeholder should appear instead.

Right now the newsListData observer in HomeFragment only calls finishRefresh on RefreshLayoutB. Several observers call that, so the first response to arrive ends the pull animation. The data itself is never bound anywhere. The IncludeA header already has the views: two slots (ImageXinWen1/TextXinWen1 with ZheZhao1/PlayBtn1, and the matching "2" set) and a NoNew placeholder. Nothing fills them, so the titles the server sends never reach the screen.

I'll bind right after finishRefresh, inside a with(mDataBind.IncludeA) block. Instead of two copy-pasted branches, I'll zip the slots into a small list of (image, title, video marks) and walk it by index, using contents.getOrNull(i). That one path covers a full list, a list of length one and an empty list. Each slot's image and title use visibleOrGone(news != null), and the title text is set to news?.title, so a slot left over from a longer earlier load gets cleared when a refresh returns fewer items. The shade and play button show only when an item exists and its publishType is not "图文". The cover loads through the existing glideDefaultA helper, called only when there is an item. NoNew follows contents.isEmpty().

This needs imports for glideDefaultA and visibleOrGone. The home test should stop reading titles out of the view model. It should assert on the text of TextXinWen1 and TextXinWen2 instead, expecting the first two seeded titles, so it proves the views are bound and not just that the data arrived. It would also be worth checking the empty case (NoNew visible, both slots gone) and the video-mark visibility for each publishType.